The composable lambda bodies in the dialog singleton holders, including the one for the missing-internet-permission dialog, open by copying the composer parameter into a local named c and then use only that alias. The alias adds nothing: it is never reassigned and only stands in for the parameter, yet a reader has to track two names for one object. I want these bodies to refer to the composer parameter directly, with behaviour left exactly as it is. This should hold across the similar dialog holders so the pattern reads the same everywhere.

Every lambda in this holder, namely missingInternetPermissionLambda, missingInternetPermissionContentLambda and okLambda, starts with a local Composer c set to the composer parameter. That alias is then used for three things: the shouldExecute check, the stringResource lookup and the composer argument to TextComposables.text, plus skipToGroupEnd in the else branch. Nothing ever assigns c again, so it is a second name for the parameter and nothing more. The cleanest fix is to drop the local and use composer everywhere. Keeping the alias and just renaming it would still leave an extra variable to follow.

Semantics do not change. The shouldExecute conditions stay as they are: (changed & 0b11) != 0b10 for the no-receiver lambdas, (changed & 0b10001) != 0b10000 for okLambda, and '\u0001' & changed as the second argument. The string resources, the long default argument list, the 0b111111111111111110 mask and the UnitHolder.VALUE return also stay the same. Only the reference name changes. The one thing to watch is name shadowing. No other local in these methods is called composer, so swapping the name is purely textual.

The same alias pattern appears in the sibling holders for the pairing-request, transport-requires-NFC and public-share dialogs, including bodies such as dialogContentLambda that call another composable and not text. I'll apply the same edit there so they stay consistent, and then check the rest of the module for any further copies. No test should need changes. The existing UI or screenshot tests for these dialogs should still render the same strings and still skip recomposition in the same way, and that is what they should confirm.